The table tennis closing callback for tournament score updates declares its dialog and its response with terse, unclear type names and calls one-letter methods on the response. That makes it hard to read and hard to keep in step with the sibling scoring callbacks. It should use the real dialog type and JSON object type, with their descriptive accessors, and behave exactly as it does now.

Today `TableTennisClosingCallback` holds a `g_2` dialog and receives an `l_2` response in `onSuccess`. It checks `y("statusDetails")`, reads `code` through `x(...).u("code").c()` and `value` through `.l()`. Only when the code is 200 and the value equals "success", ignoring case, does it call `activity.loadMatchScore()` and then dismiss the dialog. These names say nothing about what they do. I'll swap them for Material Dialogs' `MaterialDialog` and Gson's `JsonObject`, using `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. The sibling baseball, tennis and table tennis callbacks are being converted the same way. I'm keeping the change to a type-for-type rename rather than reworking the logic, so that all of these callbacks stay identical in shape.

The behaviour has to stay exactly the same. That includes the order of reload then dismiss, and leaving the dialog open when `statusDetails` is missing or the status isn't a success. A `statusDetails` without `code` or `value` probably still fails on a null, just as before. `ResponseListener.onSuccess` must now take `JsonObject`, and every caller building this callback must pass a `MaterialDialog`; those need a look. A test should cover three cases. A 200 with "SUCCESS" reloads and dismisses, a non-200 code leaves the dialog open, and a missing `statusDetails` does nothing.